The unfollow confirmation on the popular anchors screen still calls the old LiveApi.deleteAttention and uses the old nullable ResultCallback<BaseResult?> form. The rest of the app is moving onto the NetworkApi layer, where callbacks are typed ResultCallback<BaseResult> with a Class<out BaseResult> bean class. This listener needs to follow so it keeps compiling and stays consistent with the follow path and the other callbacks. Unfollow behaviour must not change.

Right now UnfollowConfirmListener2 updates the item and the adapter first, then sends the request with LiveApi.deleteAttention. It passes a nested UnfollowAnchorCallback, typed ResultCallback<BaseResult?> and built from a Class<BaseResult?>. showError rolls the unfollow back and onSuccess does nothing. The screen and the sibling callbacks are moving to NetworkApi, and there the result callbacks use a non-null type parameter. FollowAnchorCallback now takes Class<out BaseResult>? and overrides onSuccess(result: BaseResult). This listener has to match that shape. I could keep a thin LiveApi shim for this one call, but the activity already imports NetworkApi for its other requests, so I'll point the call at NetworkApi.cancelAttention directly. I'm inferring that is the unfollow counterpart, and I still need to confirm it takes the same context, Long user id and callback arguments.

The change stays small. The callback's base becomes ResultCallback<BaseResult> with a Class<out BaseResult>? parameter, which mirrors FollowAnchorCallback. onSuccess takes a non-null BaseResult, and its empty body stays as it is. The optimistic update, the adapter notify and the rollback in showError keep their current order. The call still relies on bean.userId!! and position!! being non-null, so those assumptions carry over unchanged. A test should check two things: a failing cancelAttention restores the followed state and the label through showError, and a success leaves the optimistic unfollow in place.